The request helper that runs API calls through OkHttp works, but its local variable names make it hard to read and maintain. The fetched value in the liveness-checked path is called `invokeSuspend`, which says nothing about what it holds. The GET and POST failure branches use numbered names such as `result2`, `error4`, `params2`, `entry2` and `tr2`. I want these locals to have plain names that say what they hold, so the error-handling paths are easy to follow and review. Behaviour, error codes and messages must stay exactly the same.

The class has one entry point. It checks `outer.context.alive`, calls `fetch(request)`, checks liveness again after the blocking call, and then returns either the fetched value or null. The GET and POST paths follow the same pattern. On a non-successful response they build an `ApiResult` with `ok = false` and an `ErrorInfo`, such as "request_error" or "network_error". On any `Throwable` they log it through `request.error` and return an `ApiResult` with `ok = false` and a "network_error" `ErrorInfo`. The POST path also builds a form body by iterating `request.params`. All of this logic is sound. The problem is naming only. `invokeSuspend` sounds like a coroutine machinery call, not a result. The numbered suffixes suggest that each variable must stay distinct from another one nearby, which sends a reader looking for collisions that do not exist.

My plan is to rename each local in place. `invokeSuspend` becomes `result`. Each per-branch `resultN` becomes `result` and each `errorN` becomes `error`. `params2`, `entry2`, `key2` and `value2` lose their suffix, and the POST catch parameter `tr2` becomes `tr` to match the GET catch. I considered extracting a helper that builds a failed `ApiResult` from a code and message, because the same four-line shape repeats many times. That would change structure, though, and the task is to make the code readable without touching its shape. A rename keeps the review trivial, and a helper can come later as its own step.

The real risk with reusing one name across branches is scope. Every renamed `result` and `error` variable lives inside its own `if` block or `catch` block, and each such block ends with a `return`. In Kotlin, declaring `result` or `error` in sibling blocks is legal. I still need to confirm that no enclosing scope already declares `result`, `error`, `params` or `tr`. The GET path already has a `return result` just before the `isSuccessful` branch, so I need to check that this `result` belongs to its own inner block and not to an outer one. If it is an outer one, the compiler would only give a shadowing warning, but I would rather not introduce that. The same check applies to `params` in the form branch against anything declared in the multipart branch. While I am in this code, I notice that the POST path tests `!postResponse.isSuccessful` twice. That deserves a separate look, but it is not part of this rename.

Nothing outside this class should need to change, because every renamed name is local and the class's inputs and outputs stay the same. The error codes and messages, including "网络错误", "无法访问服务" and "请求异常", must stay byte-for-byte identical.

Tests should pin down the behaviour that has to survive the rename. A dead context returns null without calling `fetch`. A context that dies during the call also returns null. A non-successful GET yields `ok = false` with "request_error". A non-successful POST yields "network_error". A thrown exception on either path yields "network_error" with the same message. A POST with params sends every key and value in the form body.